Pump troubles always report a null RFID tag, so nothing that handles a trouble can tell which cartridge was loaded in the failing pump's holder. A pump trouble should give the tag that was read for the cartridge in that pump's holder, or null when there is no cartridge.

Today BasePumpTrouble.getRFIDTag() just returns null. Its javadoc already warns callers that the tag may be null, so the contract allows null. What is missing is any way to get from a pump to the tag. The cartridge scanner builds a Container from each tag it reads and registers it at the holder where it was read, but it does not keep the tag itself. So I have the scanner store the tag as an attribute on that holder and clear it in tagRemoved. I also give it a static getTag(Holder) lookup, and the trouble calls that with getPump().getHolder(). The scanner owns the attribute key, so putting the lookup there keeps the key private. Rebuilding a tag from the Container would lose fields, so I am not doing that.

A cartridge can span holders, and the tag sits only at the holder where it was read. The lookup therefore goes through the holder's container to its first slice's holder. I am assuming that slice 0's holder is the one where the tag was read; I still need to check that against how insert places a multi-slice container. Edge cases are a null holder, a holder with no container, and a container that was not made by the scanner, which gives a null attribute. All three should return null. Tests should pin down three things: the trouble's tag matches the one inserted at its pump's holder, it becomes null after removal, and it resolves for a pump on a non-first slice of the cartridge.